When the message fragment's view is torn down and rebuilt, for example when returning from the back stack, the audio recorder from the old view is reused. It stays tied to a view that no longer exists. Separately, the send-failure toast can crash or misbehave once the fragment is detached. Each rebuilt view should get a working recorder, and a failed send should still show its notice when that is possible.

Right now the recorder is built in onCreateView only when the `recorder` field is null. Nothing ever resets that field, so a second onCreateView on the same fragment instance keeps the recorder made for the first view. The comment even says it is created once per fragment instance. I'll add an onDestroyView override that nulls `recorder`, so the existing null check builds a fresh one for each view. That is simpler than rebinding the old recorder to new views. onDestroy stays as it is. Whether the old recorder needs an explicit release before it is dropped still needs a look.

In the send-failure callback, the status update runs inside a posted runnable, but the Toast is built right away with getContext(), which may be null once the fragment is detached. I'll move the toast into the runnable next to the adapter update and guard it on a non-null context, and keep the log call outside. Tests should check that a recreated view gets a new recorder, and that a send failure after detaching does not throw.